The car screen tests tap views by calling performClick directly. That fires a listener even when the view is hidden, off-screen inside a scroll view or list, or never drawn. Tests therefore pass on paths a real user cannot take. Taps should behave as a user's would: scroll the view into the window first, and let a pager finish its tab change before asserting.

Today tapRow in CarViews finds the view holding the text and climbs to the nearest clickable parent or list row. It then calls view.performClick(), which ignores visibility and position. The sibling tests do the same, so a hidden add button in the use-cost screen could still be "clicked", and a test asserted a toast that no user could reach. I want tapRow to go through the shared AppTestSupport.tap. I also want a scrollTo helper that calls requestRectangleOnScreen on the view's own bounds with immediate scrolling, so each enclosing scroll view or list brings it into the window. Short idles before and after give layout and the scroll time to run. scrollTo returns the view with its type kept, so callers can chain it.

A ViewPager animates its page change while drawing, and the test host never draws. So settlePager idles past the animation, calls computeScroll once by hand, then idles again. The callers change as well. SalesTestSupport.click uses the shared enable and tap. The detail tests call tap and scrollTo. The use-cost test asserts the add button is GONE and drops its impossible second tap. Tests should pin down that off-screen rows get tapped after scrolling and that hidden views are not tappable.